The five-minute time picker can report the wrong minute on devices where its minute spinner cannot be switched to the 00, 05 … 55 layout. There the spinner falls back to ordinary minutes but shows the rounded-down index instead (a start time of 37 appears as 7), and whatever the user confirms is still multiplied by five, so choosing 37 reports 185. On those devices the dialog should behave as a plain minute picker: open near the requested time, report the minute actually shown, and accept later time updates in real minutes.

Right now the constructor hands the base TimePickerDialog the minute divided by 5 and then tries to turn the minute NumberPicker into twelve five-minute steps. If that customization throws, the catch only prints the stack trace. The picker is left showing the index as if it were a minute, while onClick still multiplies getCurrentMinute() by 5 and updateTime still divides by 5. Every path assumes the customization worked, and nothing records whether it did.

I'll give the dialog a public minuteStep field that starts at 1 and is set to 5 only after setDisplayedValues succeeds. onClick then multiplies by minuteStep and updateTime divides by it. This is simpler than keeping two versions of the conversion code. In the catch, I'll turn the index back into minutes by multiplying the current minute by 5. The remainder is already lost, so 37 comes back as 35, which is close enough for a starting value. timePicker may still be null there, probably when the failure comes from finding the picker itself, so that step needs a null check. onClick also needs one, so the positive button can't crash with a null timePicker. I also need to check the case where the min and max values were already changed before the exception. Then the spinner may still be capped near 11 while minuteStep stays 1, and the restored minute could be clamped.

Tests should cover both paths. On the normal path, spinner index 7 should reach the listener as 35, and updateTime(h, 37) should select index 7. On the failure path, a shown minute of 37 should reach the listener as 37, and the dialog should open showing 35 when it was given 37.